The coroutines launched by TopicsFragment and BreakingNewsFragment carry names about enabling and disabling a flag. In fact they fetch news, all news on one side and breaking news on the other. The names, and the comment that pairs the two fragments, should say what the work actually is, so readers aren't misled.

Today TopicsFragment launches a coroutine on Dispatchers.getIO() in its view lifecycle scope and passes it a DisableFlagCoroutine instance. A comment explains that BreakingNewsFragment does the same with EnableFlagCoroutine. The new classes show what that work really is. The breaking-news side calls getNews(true, null) on getNotificationsApiFactory with callback code 3. The topics side calls getNews(false, null) on getNotificationsApiFactoryB with code 4. So the flag names describe a boolean argument, not the purpose, and they hide that different factories are used. I'm renaming both classes to FetchAllNewsCoroutine and FetchBreakingNewsCoroutine. I'm keeping the launch call, dispatcher, start mode and lifecycle owner as they are.

Both fragments and the comment have to change together. The old class files probably need removing, and any other references still need a search. A test should check that each fragment still issues its own request, with the matching boolean and callback code.